On the course search screen, removing duplicates from a result list scrambles the order the results came in, so users see courses in a random-looking order. Also, when the screen is opened without a "type" extra, the type sent with every item request is null. Results should keep their order, and a missing type should be sent as empty.

Right now removeDuplicate in SearchActivity copies the list into a HashSet, clears the list, and refills it from the set. A HashSet does not keep insertion order, so the refilled list follows hash order instead of the order the server returned. If I switch to a LinkedHashSet, duplicates are still dropped but the first-seen order is kept, and the method keeps its signature. That is simpler than writing a manual loop with a contains check. One thing to keep in mind: equality still depends on each element's equals/hashCode, which I am not changing.

The field type comes straight from getStringExtra("type"). It is null whenever a caller leaves the extra out, and it is sent with every item request. Setting it to an empty string at that point means requests always carry a string. It is probably worth checking whether the server treats an empty type as meaning "all".

Tests should check that removeDuplicate keeps first-occurrence order on a list with repeated items, and that launching the screen with no "type" extra leaves type as "".